Two photo flows misbehave. In the photo preview, tapping the Creative Cloud upload button while signed out of Adobe does not lead to a working upload; the user should be asked to sign in first, and after a successful sign-in the photo should upload exactly once. A second tap should still say the photo is already uploaded. In the cropper, choosing the 2:3 shape and then cancelling it should return to the untouched picture, so saving a 900×600 landscape photo gives a 900×600 image.

In PreviewActivity's click handler, the Adobe button calls uploadFile() whenever alreadyUploaded is false and never checks whether the Adobe session is authenticated. The existing test hides this because it calls signIn on the shared AdobeUXAuthManager before tapping. A real user who taps while signed out gets an upload attempt with no session. I plan to branch on AdobeUXAuthManager.getSharedAuthManager().isAuthenticated(): when signed in, upload as now; when signed out, call the existing login() and let onActivityResult start the upload after the sign-in returns. I want the check at the button rather than inside uploadFile(), so the upload routine keeps one job. I still need to confirm that onActivityResult only uploads on RESULT_OK and does nothing when sign-in is cancelled. Also, the alreadyUploaded guard has to stay ahead of the new branch, so a repeat tap still shows the "already uploaded" alert.

The test should start signed out and tap the button. It should then expect a started-for-result intent whose action is AdobeUXAuthManager.ACTION_LOGIN. Next it signs in, delivers RESULT_OK, and waits until the root folder holds exactly one more file. A second tap must show cc_photo_already_uploaded, which proves the upload happens only once.

For the cropper, the fix is in CropperActivity's undo path, which I still need to read. The likely cause is that cancelling a 2:3 choice leaves the portrait ratio or crop window in place, so the saved photo is cut. The test builds a 900×600 file, passes the extras the list fragment sends, then taps button_crop_2_3, cropper_cancelBtn and cropper_successBtn in that order. It decodes only the bounds of the file the next activity receives and checks that the size is still 900 by 600.